The audit tests for the open-class, album and class-test jobs cover the album list and the user's own albums, but not what happens when a new user opens a locked album. That is the J33 case where the first chapter is free to try. Nothing checks that the first chapter shows the free-try badge and plays its video, or that a locked chapter stays closed. I want a test for this path so that a regression in the free-chapter badge or in the chapter-to-player handoff gets caught. Without it, new users could lose their only way to sample paid content and no test would fail.

The test class drives the real app under Robolectric against a stub server. It signs users in with LoginRulesTest.signInFromTheStart, clicks by view id with StartFlow.click, and follows activity starts with ShellJobsTest.followTo and StartFlow.nextStarted. The existing J33 test covers the album list and the user's own albums. It does not cover opening a locked album as a fresh user. That path has three observable rules: the free-try badge on the first chapter, a chapter click that hands a URL to the full-screen player, and a locked chapter click that starts nothing.

I'll add a test that signs in a new number (13977710007), switches to the open-class tab through radiobutton2, waits for the album titled 分级阅读入门, and opens it into AlbumDetailActivity. There it taps operatorOfChaptersProfile to show the chapters and waits for 第2课. The stub server probably needs a fixture for this: an album the new user has not bought, whose chapters include a free first lesson with the video URL https://video.example/album/202_1.mp4. I still need to check whether the stub data already serves such an album or whether I must add it in the other files.

I'll check the locked chapter first. If I clicked the free one first, its start would sit in the queue, and nextStarted would no longer tell me anything about the locked click. Asserting that nextStarted returns null right after clicking 第2课 shows the locked chapter opens nothing. For the free chapter, I'll use the row's own chapterState ImageView. Checking that it is visible is not enough, because a lock icon could share that view. So I'll compare the drawable's created-from resource id, through shadowOf, with R.drawable.album_chapter_free_try from the classtool package.

After clicking 第1课, the started intent must target FullScreenVideoPlayerAty, compared by class name. Its "url" extra must equal the chapter's video URL. This confirms the right video reaches the player, not just that some screen opened. I'll assert on the intent and not on a launched activity, so the test doesn't depend on the player's own startup under Robolectric.

The test needs new imports for assertNull, ImageView and FullScreenVideoPlayerAty. The class Javadoc should list the locked album's free chapter under J33. I'm assuming StartFlow.viewWithText, StartFlow.showsText and StartFlow.id exist as used, and that the item helper in this class finds the clickable row around a text view. The existing tests use item with textStarting, which suggests it does, but I should confirm it also works with the view viewWithText returns.